Chat messages lose two things when they go through conversion. The topic a message belongs to is not carried along when the message is turned into a chat-library message. The send time read back from incoming data comes out null whenever the data has no "createDate" key, even though "sendTime" is present. Consultation threads need both fields to group and order messages correctly.

ChatMessage has two conversion directions. In one, it fills a message object through setAttribute for fields like msgId, msgType, msgUseChannel and the room fields. msgTopicId is not among them, so the topic is dropped and the other side cannot tell which consultation topic a message belongs to. In the other direction, a map is read back into fields. There, createDate is guarded by data.get("createDate") but its value is taken from data.get("sendTime"). So the null check tests one key and the value comes from another. When the payload carries only sendTime, createDate ends up null. When it carries only createDate, the result is the string "null".

I'll add msgTopicId next to msgUseChannel in the attribute block. I'll also make the createDate guard test "sendTime", the same key the value comes from. That follows the pattern every other field in that block already uses. I should check that the reading side pulls msgTopicId back out of the attributes, and whether any other code still expects a "createDate" key. A test should turn a message into attributes and back, then check that msgTopicId survives. It should also check that a map holding only sendTime gives a non-null createDate equal to that value.